Several identifiers across the Android client are misspelled or oddly named, such as the header loop variable in the HTTP providers, the "discription" parameter in the error broadcaster, and an enum getter carrying a stray "m" prefix. They should be cleaned up so the code reads clearly and consistently, with no change in behaviour.

In HttpProviderImpl the header-copying loop names its entry variable entryHaders, a typo that makes the block harder to scan, and the same loop appears in HttpProviderImplSSH. I'm renaming it to headerEntry in both so they stay in step. While I'm in that method, the body read keeps a temporary InputStream that is used only once. I'm passing urlConnection.getInputStream() straight into readStream. It is the same call in the same order, so the exception behaviour is unchanged, and the stream is still not closed here. This is a tidy-up, not a fix.

Elsewhere, errorDidOccur takes the_discription_attribute and shadows the idea of "description" with a local that is really an id. I'm renaming it to descriptionId so it stops clashing with the description string. In ViewTypes, getmFilePathLocation becomes getFilePathLocation, and that rename breaks every caller, so I still need to check and update them across the project. The broadcast extras and header mapping stay exactly the same, so the existing tests should pass untouched. A test that asserts the broadcast intent's extras for a known id would confirm nothing shifted.